In ItemOptionsActivityTest, the helper that waits for the cart to load its items spins up a brand-new single-thread executor every time it polls, and it never shuts that executor down. It also hand-wraps checked exceptions. I'd like it to use the project's shared test utility for running database reads off the main thread, so the test stays short and stops leaking threads.

Right now the polling lambda passed to await calls Executors.newSingleThreadExecutor().submit(...).get() on every iteration. It runs cartDao().getCartWithItems(cartId) on a background thread, presumably because Room won't allow queries on the main thread. A failure gets wrapped in an AssertionError. Each poll makes a new executor that nobody shuts down, so a slow load can leave several idle threads behind. The try/catch also hides the actual check, which is whether items are non-empty and the cart's subtotal is above zero. DataTestKit already has a bg helper that runs a supplier off the main thread and returns its result, so I'll use DataTestKit.INSTANCE.bg instead of writing another executor wrapper here. That means adding the DataTestKit import and removing the unused Executors import.

One thing still needs a look: how bg surfaces exceptions. If it rethrows them unchecked, a DAO error still fails the test rather than being swallowed inside await. The wait condition and the returned loaded[0] stay exactly the same, so the existing cart assertions already cover this refactor and no new test is needed.